On a custom remote's sheet, tapping a learned key sometimes sends the command more than once. It happens after I open another screen from the sheet, such as the key manager or the add-key screen, and come back. Each return seems to add one more send per tap, so a single press can toggle a device twice or fire a command several times. One tap should send the key exactly once, and the user should see one success message, however many times the sheet has been covered and shown again.

The setup code in this sheet runs again every time the sheet starts, and that includes each time a screen it opened (key manager, add key) closes over it. On every run it builds a fresh CustomRemoteKeyListAdapter, sets it on recycleView, and calls addOnItemTouchListener with a new RecyclerItemClickListener. The RecyclerView survives across these starts, so its listeners pile up. After one return a tap reaches two listeners, and each one calls thinkerCtrlRcReq. That is the duplicate send.

I want the grid to keep exactly one touch listener. Adapter and layout manager still need rebuilding on each start, because those are plain setters that replace the old value. The listener is the only part that accumulates. I'll note whether adapter is still null before it is reassigned, and register the listener only on that first run. Keeping a reference to the listener and removing it before adding it again would also work, but this way needs no extra field. The callback reads keyInfoList at tap time, probably from the field, so it should still see the current list. One case needs a look: if the fragment's view is rebuilt while the fragment instance, and so the adapter field, survives, the new RecyclerView would get no listener. I should check whether that lifecycle path can happen here.

The test should follow a real flow. Learn a key, open the key manager, drive the activity through stop, restart and start so the sheet starts again, then tap the key row. It should assert that exactly one toast appears and that it is the control-succeeded text.